The cover field in the release-cook screen holds a file path: the temp path of the last finished crop. That path is later used as a key into the image cache. Its plain name reads like it holds an image or Base64 data, which makes the publish code easy to misread. The name should say that it is a path. Behaviour must not change.

The field `cover` is assigned `MyApplication.picTempPath` in the result branch for request code 1000. That branch is where a crop finishes. On publish, the field is passed to `MyImgCache.getInstance().getCacheBitMap` and then turned into Base64 with `PicUtils.imgToBase64` to fill `pic1`. So it is a file path used as a cache key. Sitting next to `pic1` and `gpic1`, which carry encoded data, the name `cover` invites confusion about which field holds what. I'll rename it to `coverPath`.

Only a rename fits, since the goal is readability and no behaviour should move. The existing Chinese comment and the English comment at the publish site still describe the meaning correctly, so they stay. The field is private, so the uses to update are the declaration, the 1000 branch and the publish call. I should still search the class for any other reference before building. No new test is needed beyond confirming that publish after a crop still sends the same cover image.